When someone runs "/transit sound" with a volume or pitch that is not a number, such as "/transit sound loud 2 click", the command fails with an exception and the player gets no useful feedback. It should reply with the usage text and leave the stored sound settings unchanged.

Right now, once there are at least four arguments, the handler builds the sound name and writes it to the config first. Only after that does it call Float.parseFloat on args[1] and args[2]. A non-numeric value throws NumberFormatException at that point, so saveConfig never runs, but the error escapes instead of being reported. The name has also already been set in the in-memory config, so it is probably left changed there even though nothing is saved. I want to check both values at the top of the branch, before any config write. If either fails to parse, I send the same red usage line that the too-few-arguments case already uses and return true. Catching the exception around the later writes would be too late, because the name would already be set.

The slot sound, slot particle, slot move, lines and slot set commands have the same weakness and need the same early check. The test should send a bad volume such as "loud", expect the usage text, and then assert that "world.sound" is still null. That proves nothing was written, not even the name.